Several names in the dice canvas and its helper classes say the opposite of what they hold, and that makes the drawing code hard to follow. The field for the big bold font is called "small". The per-cell value that is a needed dice sum is called "chance". The chart level for the last roll has a name that says nothing about its meaning. The grid method that draws a two-digit value is named as if it only drew tens. Rename these so each name says what it holds or does. Rendering and behaviour must stay exactly the same.

The canvas builds a Font with Font.SIZE_LARGE and STYLE_BOLD and stores it in smallFont. It uses that font for the AV and DV inputs, for the selected digit, and for the rolled sum in the result view. It also sizes cellWidth and cellHeight from it. Anyone reading `smallFont.getHeight()` next to `labelFont.getHeight() << 1` will think the label font is the larger one, which is backwards. I'll call it largeFont everywhere it appears, including the field declaration, the constructor and each setFont call. Since it's a private field, the rename stays inside this class.

In the cell loop, `stats.clampSum(v)` returns the dice sum needed, so 9 in the commented example. That value is then fed to weightOf to get the percent, compared against sum to decide the highlight, and drawn as "9+". Calling it chance confuses it with percent, which really is the chance. neededSum matches both the comment above it ("The needed sum is DV - AV…") and the "+" label. The comparison `sum >= neededSum` keeps the same operator, so the highlight condition does not change.

ominousFactor holds `100 - stats.weightOf(currentSum())`, the level where the last roll's bar tops out. The comment above it already calls it a level. rollLevel says that directly, and it is used in both fillLevel and drawMarker, so both uses have to change together.

In CellGrid, drawTens computes `10 * ds[0] + ds[1]` and draws the whole number, not only the tens digit. drawNumber describes that better. It is public, so every caller has to move with it. Here the AV and DV lines are the callers. Any other caller in the project still needs a look before I rename it. drawDigits keeps its name because it really does draw one digit. Inside it, the buffer `opt` collects the digits after n, and trailing matches the comment about shifting left by the width of the digits after n. I could leave drawTens in place as a deprecated wrapper, but this is a small MIDlet with few callers, so a plain rename is cleaner than keeping two names.

While I'm at it, the DiceDistribution constructor takes parameters named D and N. Those become dice and sides, assuming the body uses them in that order, which I need to confirm when editing. In HelpForm.commandAction, the second parameter named previous shadows the field this.previous. The code already disambiguates it, but the name invites a mistake. displayable removes the shadowing, and the body keeps restoring this.previous.

Nothing here should change what ends up on screen, so I'll keep every expression, anchor and colour the same and only touch identifiers. The risk in a rename like this is a missed occurrence or a capture. For example, neededSum must not collide with the loop's existing `sum`, and it doesn't. A compile catches a missed occurrence. To test it, I'd draw the default state (AV 12, DV 03) and check that the first cell still reads "9+" and "28%". I'd also check that after a roll the highlighted cells and the chart's fill and marker sit where they did before. Comparing screenshots from before and after the change would confirm that nothing moved.